The item classes that create model elements through a dialog, such as the filters on an unqueued receiver com spec, the acknowledgement request on an unqueued sender com spec, and the accesses on a runnable entity, all open that dialog by passing IStatus.INFO as its first argument. That is a status-severity constant from the Eclipse runtime. It says nothing about what kind of dialog is being opened, and it ties these classes to IStatus for no real reason. The first argument should say plainly that this is a creation dialog. The fields, titles and what gets built afterwards must stay exactly as they are.

In this class, every creation method follows the same pattern: build one or more TextFields, call openDialog with IStatus.INFO, a title and the field array, then create the filter through FilterFactory and copy in whatever values were entered. This covers the masked-new-differs and masked-new-equals filters, new-is-outside, new-is-within and one-every-n. The only reason org.eclipse.core.runtime.IStatus is imported here is that first argument.

The problem is what that argument means. openDialog's first parameter probably selects the kind of dialog or how it behaves, but callers fill it with a status severity. It probably works only because IStatus.INFO happens to match whatever value openDialog checks for. A reader can't tell from the call that a creation dialog is wanted, and if openDialog ever tells more dialog kinds apart, an unrelated severity constant would become a silent bug. The same call shape appears in UnqueuedSenderComSpecItem and RunnableEntityAccessesCategory, so this is a pattern across the item classes, not a one-off.

My plan is to pass a named dialog-kind constant, CREATE_DLG, to every creation call, and drop the IStatus import, which then has no use. I considered defining a local constant in each class or keeping IStatus.INFO with a comment. Both leave the meaning scattered across files or still resting on a severity value. A single name that all the AbstractItem subclasses share keeps the call sites uniform. I still need to check that CREATE_DLG is defined where these subclasses can reach it unqualified, probably on AbstractItem. I also need to check that its value gives the same dialog behaviour IStatus.INFO gives today, because nothing else in these methods should change.

Everything after the dialog stays as it is. In maskednewdiffersmaskedold, the mask is copied only when it is above zero. The x-variants leave a null or empty mask unset and copy x whenever its text is non-null. New-is-outside and new-is-within copy each bound only when its text is non-null, and their validators still allow equal bounds such as min 4 and max 4. One-every-n still sets offset and period unconditionally. The comments promise that nothing is created or linked if openDialog throws OperationCanceledException, and that still holds, because the factory calls come after openDialog. I won't touch those conditions.

The other item classes get the same treatment in the same pass. UnqueuedSenderComSpecItem uses the creation dialog for the acknowledgement request, and RunnableEntityAccessesCategory uses it for calibration parameter access, mode switch points and the data read, receive, write and send points. Each of those swaps IStatus.INFO for CREATE_DLG and loses the IStatus import unless something else in the file still uses it. I'll check per file before deleting the import. Any remaining IStatus.INFO passed to openDialog elsewhere in the project should also be searched out, so the pattern doesn't survive in one place.

A test should show that each creation action opens its dialog in creation mode, with the same title and fields as before. It should confirm that a completed dialog still produces the same filter with the same conditional copying, for example that a mask of zero is not copied for masked-new-differs-masked-old. It should also confirm that a cancelled dialog creates and links nothing. A compile check that no leftover IStatus import triggers an unused-import warning would catch a missed cleanup.